Jumping into the personal-center pages no longer hands over its parameters. When a user taps a guest's avatar, opens their follow list, or opens their own video page, the page opens but the uid or flag it needs is missing. The activities now live under the com.cmcc.valrerex.mgpersonalcenter package. The places that register these parameters still key them by the old com.cmcc.cmvideo names, so the target page never finds them. Every such entry needs to point at the current activity class names so navigation carries its data again.

In this fragment, three navigation paths work the same way. The guest-home-page jump, onClickVideo, and the follow-page click each fetch the JUMP_INNER_NEW_PAGE action from ActionHolder. Each then stores a value in RouterParams under a fully qualified activity name and an index, and routes through RouterRule.processAction. The guest page gets the uid at index 1, the follow page gets "true" at index 2, and the other-personal page gets the active account's uid at index 1. The keys are hard-coded strings that still say com.cmcc.cmvideo. The activities now sit under com.cmcc.valrerex, so the key written here probably no longer matches the key the target reads. The parameter is then silently lost.

The fix is to rewrite the package prefix in each string key. Swapping these string literals for Class.getName() references would track renames automatically. I'm keeping the string form because that is the convention throughout this routing code, and a class reference would pull a compile-time dependency on the gkmodule activities into every caller. The index and value arguments, the pageID values and the processAction calls all stay as they are. Only the class-name portion of each key changes.

The same stale prefix appears elsewhere, and all of it has to move together. It is in GGuestMyFollowAdapter, PlaybackControlView, and GGuestOtherPersonalActivity, including both GKPlayActivity entries. I still need to search the project for any remaining com.cmcc.cmvideo.mgpersonalcenter literal, and check how the receiving activities build their lookup key. A test should register a parameter through each path and assert that the target activity, looked up by its real class name, reads back the expected uid or flag at the expected index.